When the semantic validator resolves a three-part column reference, it labels the first two parts as catalog and schema. The comment beside it, and the way the values are used, treat them as schema (or catalog on MySQL) and table. The behaviour is correct, but the misleading names make the lookup hard to follow and easy to break. The names should match what each part means.

In the three-part name branch, identifiers[0] is stored as catalogToken and identifiers[1] as schemaToken. The code then uses schemaToken's text as the table name passed to setName, and catalogToken's text as the catalog on MySQL and as the schema elsewhere. The comment just above says the first part becomes the schema (the catalog on MySQL) and the second becomes the table name. So the variable names contradict both the comment and their own use. The comment about not knowing whether the name resolves to a table or a view also refers to schemaToken.getValue(), which compounds the confusion. I want identifiers[0] to be schemaToken and identifiers[1] to be tableToken, with the comment updated to match.

This is purely a rename. I am not changing the behaviour: the same tokens still go to setName, setCatalog and setSchema under the same server-type check. The getColumnsFromReferencedTables call is untouched. Other branches may use similar names, and those are worth a quick look for consistency, but I am only touching this block. No new test should be needed. Any existing test of three-part column references, on both MySQL and non-MySQL, should pass unchanged.